The Robolectric test host resets the stub server and the signed-in user before each test, but it doesn't reset the device location the app remembers. A test that sets a location leaks it into later ones, so distance text on service-point screens depends on test order. The AMap map screens also try to reach the map provider's own servers, which aren't available here. Upcoming tests for global search paging, service points with their map, and notices need lists to load more pages when scrolled to the end, and screens to refresh on return, the way a user would trigger them.

Right now `boot` in `AppHost` starts a `StubServer` on the port taken from the `welvilia.base.url` property, clears the user with `UserUtils.setUser(null)`, and grants storage, coarse location and camera permissions. `Constant.sLocation` is a static, so it lives as long as the test JVM. Whatever one test puts there is still there in the next, and a detail screen might show a distance the current test never supplied. I want every test to start with no known location, so I clear it right after the user is cleared. A test that needs a location then sets one itself. The service-point test can then assert an empty `tv_distance` without depending on run order.

The map is the other shared concern. The AMap 2D SDK loads tiles from its own servers and nothing answers for them here. `MapsInitializer.setNetworkEnable(false)` is the SDK's own offline switch, the same state as a device with no network. I prefer that to stubbing or skipping the map fragment, because `DotDetailActivity` still creates its `SupportMapFragment` as usual and a test can look it up by the "map" tag. I call it in `boot` because `boot` runs before every test.

Two helpers belong with the existing navigation helpers. For paging, the lists probably load the next page in their `OnScrollListener` when scrolling stops at the last row. `setSelection` alone never fires the scroll-state change under Robolectric. So the helper selects the last row, idles the main looper briefly, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It casts the list to `OnScrollListener`, so it only works for list classes that implement that interface; that still needs a check against the app's list views. For screens that refresh in `onResume`, such as notice read-state and the home badge, the other helper pauses and resumes the activity through `InstrumentationRegistry`'s instrumentation, which matches closing the screens opened on top of it. Tests should check that a second page arrives after the scroll, that read state shows after the return, and that the distance text stays empty when no location has been set.